Some code relies on small shared helpers that SGMSUtil does not yet provide: decoding URL-encoded request text, formatting a date for display, printing a stack trace, and escaping text for XML output. Add them so callers share one behaviour and nothing has to reimplement these routines.

SGMSUtil today ends with connection-pool handling and holds no general text helpers. The companion additions (I18n exposing language and country codes, and ConfigFileReaderUtil.getConfigValue) suggest callers are being brought up that expect a small set of static utilities here. I add them as plain static methods next to the existing ones rather than making a new utility class, because callers already reach for SGMSUtil. URL decoding uses UTF-8 and hands back the input unchanged when decoding throws, so malformed input does not abort the caller. The date is formatted as "MM/dd/yyyy HH:mm:ss" in the JVM's default zone, with an empty string for null.

XML escaping replaces the ampersand first so entities are not escaped twice, and it returns null for null. A new SimpleDateFormat on each call avoids sharing a non-thread-safe formatter. Tests should pin down all of this: the ampersand order, null handling, bad percent sequences coming back unchanged, and the exact date pattern.